MainActivity has some needless noise that makes it harder to read and gets flagged by lint. It has redundant casts in several places: a lambda parameter already typed as a View, a null passed to addToBackStack, and explicit functional-interface casts on the RxJava subscribe callbacks. There is also a temporary variable that exists only to be returned in the LocationNetwork parsing. The class should read cleanly, with no redundant casts or throwaway locals, while behaving exactly as it does now.

In MainActivity, the click listener on lockHomeLayout casts its lambda parameter to View before it calls onLockClick. That parameter is already a View, because setOnClickListener takes a View.OnClickListener. The fragment helper calls transaction.addToBackStack((String) null). The cast there does nothing, since addToBackStack takes one String argument, so a bare null resolves to the same call. The famous-cities Observable subscribes with lambdas cast to io.reactivex.functions.Consumer<Boolean> and Consumer<Throwable>. Those types can be inferred from an Observable<Boolean>, which the cast on the ObservableOnSubscribe<Boolean> already fixes. In the LocationNetwork parsing method, the result of gson.fromJson goes into a local called json that is returned on the next line.

My plan is to drop each cast and return the fromJson result directly. One thing to watch is whether removing the Consumer casts makes the subscribe overload ambiguous. With two lambdas, the Consumer/Consumer overload is the one that fits, so I expect the compiler to pick it the same as before. Still, the build should confirm that. The return moves inside the try block, which is where the assignment already was. An exception still reaches the existing catch and printStackTrace, and control then falls through to whatever the method returns after the catch, which I am not changing.

Nothing else needs to change. There is no new behavior to test. A clean compile, plus a quick check that the lock button, fragment back-stack navigation and the famous-cities load still work, is enough to show that nothing shifted.